The legacy FCM message listener still ships in the app but has no test coverage in the old native test suite. Its routing is subtle. A push for the signed-in user should reach the page as a broadcast while the web view is showing, but only when the application's GCM and push flags are both on. Otherwise it should be handed to the notification service. A push addressed to a different user should be dropped. Without a test, a change to the application-level gating or to the listener could quietly break notifications. I want that behaviour pinned down.

The listener receives a RemoteMessage whose data carries "NID" and "OID". Judging by what I want to assert, it starts the notification service when the page is not showing. When the page is showing, which CustomApplication signals through its gcm and push enabled flags, it broadcasts NOTIFICATION_RECEIVE_ACTION with the OID extra and records a GcmInformation keyed by the notification id. It should ignore messages for an online id other than the signed-in one. The listener is compiled but not registered in the manifest, so the only way to exercise it is to set it up directly with Robolectric.setupService and call onMessageReceived myself, not wait for a real delivery.

The test signs in first using the existing helper. It sends push 7 with both flags off and expects the next started service to be GcmNotificationService. Then it turns on setGcmEnabled and setPushEnabled and sends 8 for user1 and 9 for user2. Those flags are static application state and would leak into other tests, so I reset them in a finally block. After that I check four things. No further service is started. The last broadcast carries the receive action with OID "user1". getGcmInformation(8) holds notificationId 8. getGcmInformation(9) is null, which proves the other user's push left no trace.

Building a RemoteMessage from a Bundle through its constructor is the easiest way to fake a message, and a small helper keeps each call to one line. I also need imports for CustomApplication, the listener and RemoteMessage. Bundle and Intent are probably imported already, since the existing push tests use them. I check the last broadcast rather than a count because earlier steps like sign-in may send broadcasts of their own.